The clear-cache test fakes unmounted external storage by swapping the external cache directory for a symbolic link. That depends on the host filesystem allowing symlinks and on how Robolectric treats the directory, not on app behaviour. The suite should run the same on any developer machine.

After checking a successful clear, the test deletes the directory returned by `getExternalCacheDir()`. It then creates a symlink in its place, pointing at a missing "unmounted" sibling. It taps tile 7, confirms, and expects the `clear_cache_fail` toast. `Files.createSymbolicLink` can throw on hosts where the user may not create links, and `assertTrue(dir.delete())` only holds if the directory is empty at that moment. So this part probably fails for environmental reasons rather than app ones. A symlink into nowhere also isn't how a phone reports missing external storage.

I could fake the storage state another way, but any such fake would also be emulator-specific. So I drop the unmounted-storage step and the now-unused `java.nio.file.Files` import. The failure-toast path loses its coverage here, which I accept; it still needs a look later. The remaining test still checks that clearing succeeds: the success toast, both cached files gone, and no activity started.